In the service factory's product-line and node lookup methods, each result goes into a local variable only to be returned on the next line. The same redundant pattern sits in the restful plugin proxy's join handling. Return the values directly so the code reads cleaner, with no change in behaviour.

Right now createServiceByProductLine and createServiceByNode each balance a ServiceMap, pass it to createService, put the result in a local T t, and then return t. The local has no purpose. It is not checked, logged or changed. Static analysis usually flags this "assign then immediately return" pattern, and the join paths in the restful client plugin proxy do the same thing with joinResult. I'll return the call's value directly in all these places.

Semantics stay the same. Generic inference on createService still gives T from the return type, so no cast is needed. A null from an unbalanced lookup still goes straight back to the caller, as the existing comment says. I'm deliberately not adding a null check here, because that would change behaviour and is outside this cleanup. No new tests are needed. The existing tests for these factory methods and the join paths should pass unchanged.